The countdown screen is still written against older helper classes that the rest of the app has moved away from. Those include its own fragment base, the old title bar, the old preference, JSON and cache utilities, and a dedicated countdown view model and model type. Other screens and the editor actions, such as save and keyboard hide, now expect the shared fragment base, the action row view, the shared storage and JSON helpers, and the common days-event model and view model. This screen needs to move onto those same pieces so the editor actions can work with it directly. Its behaviour should stay as it is today.

Right now `CountdownFragment` extends `BaseFragment` and styles its footer through `TitleBar`. In `initViews` it reads a cached JSON string through `SpUtil` and parses it with `GsonUtil` into a `CountdownInfo`. If there is no usable cache, it seeds the live data with a fresh `CountdownInfo` stamped with the current time. That fallback goes through an oddly named live-data method, `o00o00Oo`, and its purpose is unclear. `createViewModel` does not go through `ViewModelProvider` at all. It reads `store.mMap` directly, handles `OnRequeryFactory` and `KeyedFactory` by hand, puts the new `CountdownViewModel` into the map, and calls `onCleared` on any instance it replaces.

The need comes from how the surrounding screens have moved. `RecentMediaFragment` and `ThemePickerFragment` already extend `BaseVmBindingFragment`, and `ThemePickerFragment` uses `ActionRowView`. `SaveEventAction` now holds a `FragmentCountdownBinding` and a `CountdownFragment`, and it builds `DaysEvent` instances. So this fragment has to speak the same types. That means `BaseVmBindingFragment`, with its `onDestroyHook` in place of `onPageDestroy`, plus `ActionRowView`, `MmkvStore`, `JsonHelper`, `TotalsViewModel`, `StatsViewModelFactory` and `DaysEvent`. The click and state callbacks become `EventVisibilityConsumer`, `KeyboardHideAction` and `SaveEventAction`.

For the view model, I could keep the hand-written map lookup and just swap the class names. I'd rather use `new ViewModelProvider(store, factory).get(key, TotalsViewModel.class)`. It does the same lookup-or-create and the same replacement handling without touching the store's internal map, and `RecentMediaFragment` is going the same way. I keep building the key with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and the canonical name, so the key format stays as it is. I keep the null-canonical-name check too. For the fallback value I use `setValue`, just like the cached branch. `initViews` runs on the main thread, so that is fine.

The editor-side actions refer to the fragment's binding, its view model, and the toggle for the action area. I don't want to rename the synthetic `access$getBinding`, `access$getViewModel` or `setActionVisible`, because other callers may still use them. Instead I add thin `bindingOf`, `viewModelOf` and `setEditing` methods that just delegate to them.

There are a few edge cases to keep in mind. An empty or null stored string skips parsing. Malformed JSON throws inside the try, the exception is swallowed, and we fall back to a new `DaysEvent` with the current time. The risky case is a string stored under the old `CountdownInfo` shape. It has to deserialize into `DaysEvent` with matching field names. Otherwise a user's saved countdown is quietly replaced by the default, so I still need to compare the two models. `StateManager.register` keeps the same container, flags and mask, and only the consumer class changes. The footer still gets the same title, back colour and background arguments through `ActionRowView`.

Several other places need a look to match this. `TotalsViewModel` must expose `getCountdown()` as a `MutableLiveData`, and `StatsViewModelFactory` must be able to create `TotalsViewModel`. The `footerBinding` in `FragmentCountdownBinding` must be typed as `ActionRowView`, and `bindItem` must accept the new view model. `EventVisibilityConsumer`, `KeyboardHideAction` and `SaveEventAction` need constructors that fit how they are used here, and `BaseVmBindingFragment` has to declare `onDestroyHook`, `observeEvents` and `createViewModel` with these signatures. Tests should cover four things. Calling `createViewModel` twice on the same store must return the same instance. An empty preference must yield a `DaysEvent` timestamped near now. Valid stored JSON must round-trip into the live data, while malformed JSON falls back. Finally, `setEditing` must behave exactly like `setActionVisible`.